The change-password screen is written against a base activity, a request-queue helper and a set of validation helpers whose names are unclear (single letters and suffixed class names). The action-bar call is an unexplained method too. It is hard to tell what the screen does or to change it safely. The screen should use the standard AppCompat activity, the Volley request queue and the project's own utility class with readable names, the same way the login, report and edit-account screens do. Validation, error messages and the two-step password check and update must behave exactly as they do now.

Today ChangePwActivity extends k_2 and hides the support action bar through getSupportActionBar().f(). The change button's click handler first assigns the activity context to a static field b on e.c.b.c.a. It then validates the fields. If either the confirm field or the new-password field passes p, and the two trimmed values differ, both fields get the mismatch error. Next, u(field, true) runs on the confirm, new and old password fields, and each result is combined with the running valid flag. When everything passes, a request to the isPwC endpoint goes out through m_2.v(...).a(...). Its result listener flips a FlagListener, and a true result sends a second request to updatePw.

Nothing here is broken at runtime. The problem is that none of these names say what they do. The other screens (login, report, edit account) are moving to AppCompatActivity, Volley.newRequestQueue(...).add(...), RequestQueue, DefaultRetryPolicy and named AppUtils methods: a static AppUtils.context, isFilled, isValidEmail. This screen should follow the same vocabulary so the same helper is spelled the same way everywhere. The mapping I'm relying on is the one the other screens already use. k_2 is the activity base, m_2.v gives a request queue, .a adds to it, .f() on the support action bar hides it, and e.c.b.c.a.b is the shared context. From that, p is the required-field check, the same one ReportActivity and EditAccountActivity now call isFilled. I'm treating u(field, true) as the password check and calling it isValidPassword. That name is probably right given the arguments and where it's used, but I should confirm that AppUtils really exposes a method with that signature and the same behavior.

I'll write the utility calls fully qualified as app.util.AppUtils rather than adding an import. That keeps this file's import block limited to the two framework swaps and matches how EditAccountActivity refers to the helpers. An import would read better, but it would also touch the import ordering, and I'd rather keep this step narrow.

Order and evaluation matter. The static context has to be set before any validator runs, because the validators probably use it to resolve error strings. The chained assignment into the local context variable stays as it is. Each password-check call sits on the left of && valid. That means every field is checked and marked even when an earlier one failed, so the user sees all errors at once. I must not flip those operands. The mismatch check compares confirmTwo, read from newPwEdit, with confirmOne, read from confirmPwEdit. The naming is odd, but the comparison is symmetric, so I'm leaving it alone. The request method stays 1, and the URLs and listener classes stay the same. No retry policy is set here, unlike in login and report, and I'm not adding one.

Beyond this file, AppUtils has to provide context, isFilled and isValidPassword as public statics. The login screen also moves from currentContext and hasText to context and isFilled, so those fields have to line up in one place. Anything else that still imports k_2, m_2 or e.c.b.c.a will need the same treatment before those can go away, and the build needs the AppCompat and Volley dependencies declared.

A test should pin down the following. When the confirm and new fields differ, both get the mismatch error and no request is queued. When any of the three fields fails its check, nothing is sent, and every failing field still shows its error. When all inputs are valid, exactly one isPwC request is queued, and an updatePw request follows only when the listener reports the old password as correct. A launch check should confirm that the support action bar is hidden.